The TitleBar custom view shows its title, left and right text at the wrong size whenever a size is set in XML. If I write titleTextSize="16sp", the text comes out about density times too large. The fields are applied with setTextSize, which treats the value as sp, but the attribute is read as raw pixels and scaled a second time. Sizes given in layout XML should render exactly as written, on every screen density.

The constructor reads titleTextSize, lefTextSize and rightTextSize with getDimensionPixelSize. That returns pixels. The three fields are probably passed straight to TextView.setTextSize(float), which reads its argument as sp, so an XML value of 16sp becomes roughly 16 × scaledDensity sp on screen. The fallback values are already in sp, because they are the fields' current defaults. That means a view with no size attribute looks fine, and only an attribute that is actually present goes wrong. I'll keep the fields in sp and convert at the point of reading. I take scaledDensity from the display metrics. I read the attribute with getDimension so it stays a float, divide by scaledDensity, and round back to the int field. The default passed to getDimension has to be multiplied by that same factor so that the missing-attribute path still produces the old value. One other fix would be to switch to setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That would change the units of the fields, and any setters or other callers that pass sp would have to change too. Converting at read time is the smaller change.

rightImgw and the other image dimensions really are pixel sizes, so they stay as they are. The setters and wherever setTextSize is called still need a look, to confirm they expect sp. Because of rounding, a dp or px attribute can end up a fraction of an sp off, which is acceptable. A test should inflate the view with a 16sp attribute under a non-1.0 density and check that the text size in pixels equals 16 × scaledDensity. It should also check that omitting the attribute keeps the default size.